The terms of service and other HTML shown in web views (blog posts, product and voucher descriptions, order descriptions) can come out garbled or cut short. Characters such as '#' or '%', and non-ASCII text, should display exactly as the server sends them.

Right now the TOS listener wraps the server fragment in a full HTML page, with a viewport meta tag and a stylesheet link, and hands it to termsWebView.loadData with "text/html" and "UTF-8". loadData treats anything other than a "base64" encoding as URL-encoded data. So a '#' in the content is probably read as the start of a fragment and truncates the page, a '%' can be misread as an escape, and multibyte text may not decode as expected. Server-supplied HTML can easily contain any of these.

I could base64-encode every string and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is. It is a one-call swap, and I apply it to every similar call site: TosCallback, ProductDetailsCallback2, ProductDetailsActivity, OrderDialog and BlogSinglePostActivity. The register test should then read getLastLoadDataWithBaseURL and still find "Syarat dan Ketentuan" in the loaded terms.